The meeting screen's web view gives the camera and microphone to whatever page asks for them, not just the meeting page it was opened for. If the view ever ends up on a page from another site, that page gets the same access without any check. Only the meeting page's own site should get camera and microphone access, and every other page should be refused.

Today MeetingWebViewActivity installs a MeetingWebChromeClient whose onPermissionRequest calls request.grant(request.resources) every time, whatever the request's origin. The client has no idea which page the activity was opened for, so it has nothing to compare against. I'll pass the meeting URL from the intent (KEY_MEETING_URL) into the client's constructor. In onPermissionRequest I'll parse it and grant only when the request's origin has the same scheme and authority. Otherwise I'll call deny(). Comparing scheme plus authority rather than the full URL matters because the loaded URL carries a path, a token and a userId, while the origin is only the site root. The extra is nullable, so I'll use orEmpty(). A missing extra then gives a null scheme, and every request is denied. A null origin is denied too.

In MeetingTest, after checking the loaded URL, the test should get the web view's webChromeClient through shadowOf. It should feed that client two fake PermissionRequest objects, one from the meeting host's root and one from some other host, that record whether grant was called. The test then asserts that the first is granted and the second is not. The fake needs the Uri and PermissionRequest imports.